TaskScheduler no longer compiles because it still reads time spans through `getTotalMilliseconds()`, and the duration type no longer has that accessor name. Both the constructor path and `scheduleTimed` need to read the millisecond values through the current accessor so the scheduler builds and behaves as before.

Two places in TaskScheduler turn a time-span argument into a long millisecond count by calling `getTotalMilliseconds()` and casting to long. The first is the constructor-like path that calls `configure` with the due time and period. The second is `scheduleTimed`, which passes due and period to `reschedule`. Accessors across the project are being renamed: in other classes `getNumber` becomes `getTagNumber` and `getName` becomes `getLocalPart`. The duration type now exposes `totalMilliseconds()`, so these call sites are stale.

The fix is simply to switch the four calls to `totalMilliseconds()` and keep the `(long)` casts and the argument order (due first, then period) exactly as they are. Adding a compatibility wrapper would leave two names for the same thing. Any other callers of the old name elsewhere still need a look. A test should check that `scheduleTimed` passes the same due and period millisecond values to `reschedule` as it did before the rename.